Playlist freshness limits are written as the bare literal 86400000L in several activities and playlist managers. Readers must stop and work out that this means one day. The one-day limit should be spelled in a self-describing form in each place, with no change in behaviour.

In this activity, the branch that requests a playlist load picks a max age. It uses 0 when mShowingTrackInfo or isGettingTrackInfo is set, which forces a fresh load. Otherwise it uses 86400000L. The comment above explains that this is 24 hours, but the literal hides that intent. The playlist managers use the same number as the default for the max-age intent extra, and the other audio activity passes it too. I'll replace each occurrence with DateUtils.DAY_IN_MILLIS, which is already in the Android framework. That is better than a private constant per class, because a private constant would only copy the number into more places. Each file needs the android.text.format.DateUtils import.

The value is identical, and the 0 branch stays as it is, so behaviour does not change. The comment still mentions 86400000 ms and can stay or be trimmed. A test could check that the default max age read from an intent without the extra is still one day in milliseconds. It could also check that the track-info path still requests age 0.